In the language-matching code of SpeechLanguage, the locale parsing splits a display code like "en-US" into variables named `part1` and `part2`. The names don't say which is the language and which is the region, so the matching logic is harder to read and review. Give them descriptive names with no change in behaviour.

The loop takes each entry, splits it into `langCode` and `langDisp`, then splits `langDisp` on "-" into `subparts`. Index 0 is the bare language and index 1 is the region. On an exact match against `lang`, these values go into `appLangCode` and `appLangRegion`. Calling them `part1` and `part2` hides that mapping, and the comment about preferring "en-US" over "en-GB" is only understandable once you know which part is which. I'm renaming them to `languagePart` and `regionPart`. The new names match the fields they feed and leave the logic alone.

This is a local rename only, so I need to find every use of the old names later in this method. Any I miss will break the build, which makes them easy to catch. Behaviour stays the same, including the existing assumption that `langDisp` always contains a "-". An entry without one would still fail at `subparts[1]`, but that is out of scope for this rename. Existing matching tests should pass unchanged, and no new test is needed.